The text-size seek bar in the note editor makes text grow with every movement. Moving it up and then back down leaves the text bigger, not back where it was. Each bar position should map to one fixed text size, so the slider behaves predictably.

Today onProgressChanged in EDetailTextSizeChangeListener adds progress to the activity's current text size, as its own comment says. Every change piles onto the last one. Going to 4, then 8, then back to 4 gives 18+4+8+4 instead of 22. The cause is reading the current size back as the base. The fix is to compute the size from a fixed starting point plus progress. The activity's field already starts at 18, so I'm pulling that out into a public constant, BASE_TEXT_SIZE, that both the field and the listener use. Tracking the previous progress and applying only the delta would also work, but it is more state and more fragile than setting the size outright.

The listener still calls setTextSize on the content view after storing the size, and that stays as it is. Other callers of setTextSize or getTextSize may assume the old growing behaviour, so they probably need a look. The existing test only checks that moving to 4 grows the text. I'm renaming it and extending it: move to 4 and record the size, go to 8 and back to 4, then assert the size equals the recorded value within a small float tolerance. That check would fail under the old growing behaviour.